The database migration classes compare and assign event types, task states, frequencies, linked-task ids and Knox Capture collect variants as bare integers such as 20, 25, 26, 50–53, 120, 121, 0, 1, 2 and -1. A reader cannot tell what a migration does without looking up each number, and a typo or renumbering would pass unnoticed. I want every migration step to refer to these values by their domain names, so the code states its intent. Migration behaviour must not change: every persisted task must end up with exactly the values it gets now.

Migration3To4 moves location and Knox Capture tasks to newer event types. Right now it does this with raw numbers. A "Location" task whose event type is 20, full location, gets 26, outdoor. isIndoorLocationTask checks for 25. A "KnoxCapture" task with 51, indoor, gets 53, location off. One with 50, full, gets 52, outdoor. updateCollectVariantKnoxCaptureProfile tests collect variants 0 and 1 and resets 0. Each number has a short comment beside it, or none at all. The code is correct, but only someone who already knows the numbering can check it. The sibling migrations have the same problem: Migration1To2, 4To5, 5To6 and 6To7 pass literals for event types, task state, status, frequency and the "no linked task" id.

The project already models these concepts as entities: Events, TaskInfo, and EventProfile.KnoxCapture. I will reference named values on those types rather than declare private constants inside each migration. The reasons are that several migrations share the same values (20, 25, 26, 0, -1, 2), and that the non-migration code should agree on a single definition. I considered leaving the literals and adding more comments, but comments drift and the compiler does not check them. In Migration3To4 the replacements are EVENT_LOCATION_PERIODIC_FULL, _INDOOR and _OUTDOOR. The Knox Capture ones are EVENT_KNOX_CAPTURE_DATA_FULL_LOCATION, _INDOOR_LOCATION, _OUTDOOR_LOCATION and _LOCATION_OFF. The collect variants become KnoxCapture.COLLECT_VARIANT_INDOOR_LOCATION and COLLECT_VARIANT_OUTDOOR_LOCATION.

The main risk is choosing a name whose value differs from the literal it replaces. Migrations run against data that is already stored, so one wrong mapping would quietly corrupt tasks on upgrade. For each constant I still need to confirm in its declaring class that it equals exactly the old number. Examples: full location is 20, outdoor is 26, Knox Capture location-off is 53, the indoor collect variant is 0. For the TaskInfo values, STATE_PERSISTENT and STATUS_NORMAL must be 0, FREQUENCY_EVENT must be 1, FREQUENCY_PERIODIC must be 2 and INVALID_TASK_ID must be -1. These values are frozen history: a migration must keep meaning what it meant when it shipped, even if the live enumerations change later.

One literal in updateCollectVariantKnoxCaptureProfile does not fit cleanly. The setCollectVariant(53) call passes a number that matches the location-off event type, not a collect variant index. Its meaning is unclear to me. I will not guess a name for it here. It needs a separate look so that this cleanup stays purely mechanical. The event-category strings such as "Location", "KnoxCapture" and "AsyncCollectUpload" also stay as they are in this pass.

Besides Migration3To4, the other migration classes get the same treatment and the same Events import. In Migration1To2 that covers the state and status arguments, the event types passed to mergeCollectAndUploadTasks and rescheduleAlarmForTask, and the EVENT_NONE defaults. Migration4To5 and Migration6To7 need their task frequency and linked-task id named, plus the ANR/crash and app-error event types. Migration5To6 needs its outdoor event type in the repository query. Anything else in the project that uses these numbers should probably move to the same names, but that can follow.

Tests should pin down that results are identical to today's. A Location task with event type 20 must come out with 26. A Location task with 25 must be detected as indoor. KnoxCapture tasks with 51 and 50 must become 53 and 52. In the profile, variants 0 and 1 both enabled must reset only 0, and only 0 enabled must reset it. The Migration4To5 and Migration6To7 tasks must be created with frequency 2 or 1, event type 120, 121 or 0, and linked id -1. Asserting the raw numbers in these tests, not the constants, is what catches a wrong mapping.